The calculator screens, starting with the general-inspection skip distance fragment, still write an explicit cast before every findViewById call, such as (Button), (TextView) or (EditText). Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view setup blocks noisy. I want these view lookups to read cleanly, with no redundant casts, across this fragment and the other calculator fragments and activities. The screens should work exactly as they do now. Every field should be bound to the same view id and get the same click listeners as before.

In onActivityCreated, this fragment looks up its two buttons (btn_Skip_Calculate and btn_Skip_Reset), nine result TextViews for the 70, 60 and 45 degree half, full and one-and-a-half skip values, and the Thickness EditText. Each lookup goes through getView().findViewById with a hand-written cast. The two buttons then get this fragment as their click listener. The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes every cast redundant, and the tooling warns about each one. I should check the compileSdk setting to be sure the generic signature is actually in use.

The simplest fix is to drop the casts and let inference use the declared field types. I could instead introduce a helper or switch to view binding, but that would restructure every screen for what is really a cleanup. Deleting the casts keeps each line's intent obvious. One edge case matters. If an id ever points at a view of the wrong type, the failure still appears as a ClassCastException at the assignment, because the compiler inserts the cast implicitly. Behaviour on a bad layout is therefore unchanged. The null behaviour of getView() is unchanged too.

The same pattern exists in the other calculator fragments (beam path and skip distance, angle-required and general inspection). It also exists in the activities for transmission coefficient, wavelength and decibel, including the support Toolbar lookup. I will change them all together so the codebase stays consistent, and I will check any remaining files for leftover casts. There is no logic to unit test here. The checks that matter are that the project builds, that the redundant-cast warnings disappear, and that each screen still finds its views and responds to Calculate and Reset.